The alarm click handler still goes through a set of in-house helper classes with unclear names: a list builder, a take helper, a shared empty list, an equality helper, a no-op limit check, a home-grown dialog builder and a time-picker factory called `z`. Other parts of the app use the Kotlin standard library, the AndroidX dialog builder and the named picker factory, so this handler is the odd one out and hard to follow. It should use those same standard APIs, and what users see must not change: the same time picker, rename dialog and days-of-week saving.

The handler in `AlarmClickListener` switches on its kind. Case 0 reads the alarm's "time" string and splits it on ":", with the same trailing-empty trimming that `String.split` does with limit 0. It then opens a time picker through `TimePickerDialog.z`. Case 1 builds a rename dialog with `AlertDialog2`. The days case builds a "0"/"1" string from the toggle buttons and compares it with the stored "daysOfWeek" through `ObjectUtils.areEqual`. Along the way it calls `ArrayUtils.singletonList`, `CollectionUtils.take`, `EmptyList.instance` and `StringUtils.requireLimit(0)`. The last one only checks a constant limit, so it does nothing useful.

Each of these maps onto something that already exists. `CollectionsKt.listOf`, `CollectionsKt.take` and `CollectionsKt.emptyList()` cover the list work, and `Intrinsics.areEqual` gives the same null-tolerant equality. `androidx.appcompat.app.AlertDialog.Builder` replaces `AlertDialog2`, and `TimePickerDialog.newInstance` replaces `z`. I could rewrite the split by hand with `String.split(":")` instead, but I want to keep the trimming loop as it is. Its comments explain cases like "07:30:" and a colon-only string, which ends up as an empty collection, and changing the splitting logic here would be a separate, riskier step. I drop the `requireLimit(0)` call rather than replace it, because nothing depends on it.

The picker call needs the most care. `newInstance` takes an extra boolean, and I pass `true`, which is probably the 24-hour flag. The stored time is hour and minute parsed with `Integer.parseInt`, so a 24-hour picker fits that format, but I should check it against how `z` showed the picker so the dialog looks the same. The `AlertDialog.Builder` also has to support everything the rename path calls later, like setting the title, view and buttons, and then showing it. I'll confirm each call still resolves. The days comparison has to keep its null behaviour: a missing "daysOfWeek" compares unequal and sets `enabled`, and an unchanged value never clears it.

Other handlers, such as `LocationHistoryCallback` and `SilenceTimeClickListener`, are moving to `CollectionsKt`, `Intrinsics` and `Timber` at the same time, so I'll follow their import style. A test should pin down the split: "07:30" gives two parts, "07:30:" drops the trailing empty, and a string with no colon becomes a single-element list. It should also check that the picker opens with the parsed hour and minute, and that setting unchanged days leaves `enabled` as it was.